The toast helper in the utility package is named `CustomToAst`, which is a typo of "toast". It is awkward to read, hard to find when searching, and every caller has to repeat the misspelling. The helper should be named `CustomToast` everywhere it is used, including the web view's failure message. Behaviour must stay exactly as it is today.

In this web view, two handlers call `SignUtility.CheckUserWebUrl(ctx, token, timestamp)`. When the check passes, they hand the bean to `helper.HandleOp`. When it fails, they call `CustomToAst.ShowToast` with the "打开页面失败，请稍候重试" message. The only problem is the class name. The call signature, the message text and the surrounding try/catch stay the same. I am renaming the class itself rather than adding a correctly named wrapper next to the old one. A wrapper would keep two names alive and leave the typo in the codebase. That means every importer has to switch over in the same change, or the build breaks.

The import and both calls in this file change to `CustomToast`. The same edit applies in RankActivity, ShareActivity, GoldExchangeActivity, SearchActivity, ChapterListStyle2Activity, HomeActivity, FuLiFragment, IndexSearchResultFragment and IndexRankFragment. The utility class file probably also has to be renamed so that it matches the new public class name. I still need a project-wide search for any leftover `CustomToAst`, including reflection strings or ProGuard rules. Because nothing behavioural changes, there is nothing new for a test to pin down beyond a clean compile and the same toast appearing when the signature check fails.